The api-center result type has been renamed from Result to ApiResult. RGPhoneCarBindService still imports and returns the old name, so it no longer lines up with the Api interface or the other route-guide services. It needs to compile against the renamed type, with no change in behaviour.

RGPhoneCarBindService overrides execute(Api) and declares com.baidu.navisdk.apicenter.Result as its return type. The result type is now ApiResult. The sibling services, RGVirtualHumanService and RGMultiMapStateService, are being moved to it at the same time, so this file has to follow or the override will no longer match. Only the import and the return type of execute need to change. The body keeps branching on api.getId() == 589825 and reading "cur_route_param" exactly as before. In the parts I'm touching, this service never builds a result object. If it does anywhere else, for example through Result.obtain(), that call probably has to become ApiResult.create(), as in RGMultiMapStateService. I still need to check the rest of execute for that.

A type alias or a deprecated subclass named Result is not an option. The shared signature is being moved to the new name, and a second type would leave callers unsure which one to expect. Nothing in behaviour should change. The check is that the module compiles. It is also worth a quick test that calling execute with id 589825 still reads the current route parameter and returns the same value as before.